The profile job tests under the Me tab have no coverage for applying as an instructor. A user should be able to go from the certification hub to the instructor page, start an application, type an intro, choose a level, attach a certificate photo and an ID photo from the gallery, and submit. The instructor page should then show the application as under review with the intro they typed, and editing the intro afterwards should update what the page shows. This journey should be covered end to end so regressions in it are caught.

The test class extends MeTabTest and already walks through several profile journeys with helpers such as account, openMe, tap, click, follow, type, next, backTo, waitFor and text. The certification hub (ApproveApplyActivity) is already imported, but nothing exercises its instructor branch. I want one more test in the same style, covering the instructor application from the hub down to a pending state and then an edit of the intro.

The flow runs across several screens that are not yet imported here: InstructorGradeActivity, ApplyCoachActivity and SelectPictureActivity. EditTextInfoActivity is already imported, so the intro edit can reuse it. I start with a fresh account, "13800001914" / "snowboard4" / "Carver", so no earlier instructor state gets in the way. I also seed a gallery image with galleryPhoto("certificate.png", 400, 300) so the picture grid has exactly one item to pick.

Timing is the hard part. InstructorGradeActivity shows refresh_button only after it has loaded, so I wait until that button is VISIBLE before clicking it. On ApplyCoachActivity the level list arrives asynchronously. Clicking one_select_layout before that probably opens no popup, so inside waitFor I perform the click and then check whether the latest popup window exists. After that I click the first item of pop_list. Each photo slot, one_certify_image and identity_image, opens a popup containing btn_select_photo. That leads to SelectPictureActivity, where I wait for native_photo_gridview's adapter to report one item, tap it, and confirm with filter_name_text. The same id confirms the submission on the apply screen, and success is shown by the activity finishing.

I considered asserting on network requests or shared preferences, as the earlier test does with pref("save_request_token_info"). I decided the user-visible result is the better check here. Back on the grade screen, hint_text should read "正在审核中..." and introduce_text should show "十年单板教学经验", the intro I typed. The screen probably reloads on resume, so I wait on the hint text rather than reading it straight away.

To check the edit, edit_button opens EditTextInfoActivity. I type into content_edit, save with save_button, and wait for that screen to finish. I then return to the grade screen and wait until introduce_text shows the new text, "十年单板、五年双板教学经验". This shows the edit really reaches the displayed state and does not just close the editor.

There are a few edge cases. If the popup is found too early it may still be a stale one from an earlier screen. Retrying the click in a loop keeps going until a popup appears, and the photo-slot popups are read right after their own click. The test relies on follow returning the newest started activity of each class. No production code changes. The only changes are the three imports and the new test method.